Several composable slots in the settings items are hard to follow. A text field and two buttons point at constants named `slotS`, `slotN` and `secondarySlot`, and those names say nothing about what they render. The slots should have descriptive names that match their purpose: sender names, close app, and cancel. This makes it clear which piece of content each settings row or button shows, and it makes that content easier to maintain.

In `SettingsItemContent`, the call to `K.R1_2.a` passes `ThemeSlots.slotS` as a content lambda. Two calls to `K.b1_2.k` pass `ThemeSlots.slotN` and `ThemeSlots.secondarySlot` as their trailing content. Nothing in these names says what they draw. `ThemeSlots` is being reworked at the same time so that each `V.a` field wraps different content while keeping its purpose-based name, such as `senderNamesItem`, `closeAppButton` and `cancelButton`. I point each call site at the matching descriptive field. I leave everything else in the calls alone: the argument order, the remembered callbacks, and the flag integers 1572864, 100663296, 0, 8126396 and 805306368, 510.

I update the references instead of adding aliases. If the old names stayed next to the new ones, the unclear naming would simply remain. The same rename touches other callers, for example `ScreenContentLambda2`, which now uses `ThemeSlots.markReadButton`. Every reference to the old names needs a look so nothing is left dangling. I only infer that `slotS` corresponds to `senderNamesItem`, `slotN` to `closeAppButton` and `secondarySlot` to `cancelButton`. I still need to check each mapping against what the old fields rendered. A UI test should pin down that the sender-names row and the close and cancel buttons each show the expected content after the switch.